The drawing and coloring activities call their banner and interstitial ad helpers through one- and two-letter names such as d.K, d.N, d.O, e_2.a, e_2.C and e_2.t. These sit in the com.bumptech.glide package, so they look like part of the image library. Nobody reading onCreate, onPause or onResume can tell which call shows a banner, which loads or shows an interstitial, and which returns the screen size. The helpers should have descriptive names in the app's own package, and every activity should use them the same way. Behaviour must not change.

In this activity, onCreate calls d.K(bannerContainer, this) and e_2.a(this). When a retained fragment is restored, it reads the screen dimensions twice through e_2.t(this). The back path hands an ExitAction to e_2.C. onPause and onResume call d.N and d.O on the banner container. From the arguments and the surrounding code, d appears to hold the banner and view work and e_2 the interstitial and screen-size work. The names hide all of that, and the package puts them next to Glide.

I will move these helpers into the app package under two classes, ViewHelpers and ScreenHelpers, so the view/banner side and the screen/interstitial side stay separate as they are now. I considered keeping the classes in place and only giving their methods clearer names. That would leave app ad code posing as part of the Glide package, so I am moving them. Each call keeps its arguments and its position in the lifecycle: the banner pauses before the sound player is released, and resumes after super.onResume(). I am not merging the two screenSize calls into one in the restore path. That would be a separate cleanup, and this change should only rename.

Every caller has to move at the same time, or the build breaks. That includes Drawing_Blank, which uses fully qualified com.bumptech.glide names. It also includes Coloring_By_Numbers, which also calls the destroy helper (d.T) in onDestroy, and Drawing_Pixel, which also uses the bitmap helper d.J. Other callers probably exist too, so I will search the whole project for the old class names before removing them. Because the behaviour does not change, the checks are simple: the project compiles, banners still show, pause and resume, and interstitials still fire their callbacks on exit. Those callbacks are the ones that finish the activity or restore a fragment. The restored background must still get the screen size.